In the contacts list adapter, the row-binding code calls each ContactEntry `country`. This misleads anyone reading or changing the adapter, because the rows hold contacts, not countries. The local should be renamed to match what it holds, and the rows should work exactly as they do now.

Where the adapter builds each row view, the entry it takes with items.get(position) is stored in a local named `country`. That local fills the label with the phone number in parentheses and gives the checkbox its text from displayName. It also restores the checked state from `selected` and becomes the checkbox tag that the click listener reads back. The name is probably left over from a country picker this adapter was copied from. It suggests the wrong type to readers, even though the type is clearly ContactEntry.

I am renaming it to `contact` at every use in this method and changing nothing else. No field, view id or listener changes. The comments already talk about contacts and entries, and the odd leading space before setText stays as it is, so the change stays a pure rename. I should scan the rest of the file, such as the click listener, for the same misleading name. Behaviour does not change, so no new test is needed. Binding the label, checkbox text, checked state and tag should work exactly as before.